When an ad placement is launched and Unity already reports that placement as ready, nothing appears. The user gets no ad, and the code that counts views never runs. A ready placement should be shown straight away, just as a not-yet-ready one is shown once it becomes ready. The daily counts recorded when a Unity ad finishes (completed or error) should also be credited to the placement that ad belongs to, not to whichever placement was launched last, so per-placement statistics stay correct.

Today the launch path stores the game id and placement id in pendingUnityGameId and pendingUnityPlacementId. It then calls UnityAds.initialize only when UnityAds.isReady(pendingUnityPlacementId) is false, and onUnityAdsReady shows the ad when the ready id matches the pending one. When the placement is already ready, the condition is false and no other branch exists, so the call does nothing. That is the missing ad. The simplest fix is an else branch that calls UnityAds.show(currentActivity, pendingUnityPlacementId) directly. Re-running initialize to trigger the ready callback again would depend on the SDK firing it a second time, and I would rather not rely on that.

In the finish handling further down, the COMPLETED and ERROR branches build the "speciality" key from the date plus pendingPlacementName. That name is probably shared state that a later launch can overwrite before an earlier ad finishes, which would count the view against the wrong placement. Using placementName, the name in scope for that listener, ties the count to the ad that actually played. I still need to confirm that placementName holds the intended value at that point. The dateplapend key, which continues onto the next line, also needs a look so both keys agree.

A test should clear the recorded shown ads and launch a placement whose id is already ready. It should assert that exactly one show happens. The existing finish-count assertions should still hold.